Several query paths in the RDB DAO base class produce wrong SQL. Custom select statements are upper-cased as a whole, so string literals such as 'Bob' change value. A HAVING clause lands in the wrong place when a condition is combined with it, and it is dropped entirely when no condition is set. Loading by primary key in type-relative mode, without prepared statements, puts raw key values into the WHERE clause without quoting. exec() also ignores the configured connection class. Grouped queries, filtered queries and key lookups should return correct results and not fail.

Right now makeSelectSQL starts by building its buffer from SQL.toUpperCase(). That is harmless for keywords, but it rewrites every literal in a subclass's select, so a filter like NAME <> 'Bob' quietly becomes NAME <> 'BOB' and matches different rows. I'll build the buffer from the SQL exactly as given. Whatever keyword search sets intKeyWord still needs a look, to make sure it does not rely on upper-cased text to find its target.

The HAVING handling is wrong in two ways. When a condition exists, the code inserts " WHERE cond " + Having, or " AND cond " + Having, at intKeyWord. That position is probably the GROUP BY, so HAVING ends up ahead of the grouping, which is invalid. HAVING belongs after GROUP BY, so I'll insert only the condition at the keyword and append " " + Having to the end of the buffer. The second fault is that when the condition is null or blank, the whole branch is skipped and Having is never used. I'll add an else-if that appends Having when it is non-blank. ORDER BY is still appended after all of this, so the order comes out as WHERE, GROUP BY, HAVING, ORDER BY.

In the primary-key WHERE builder, the type-relative branch writes ht.get(primaryKeys[i]) straight into the SQL whenever the object is not a PreparedDAOInterface or addPreparedStatementParameter returns false. The non-type-relative branch already passes values through getDBModelInterface().ConvertToDBString. A string key like "x" therefore becomes DEPT= x, an unknown identifier, instead of a quoted literal. I'll use ConvertToDBString in that fallback too, for both the first key and the following keys joined with " and ". The prepared path stays as it is and still emits "?".

exec() goes straight to SQLExecuter.execSQL. When _conClass is set, I'll call setTransactionConnection(false) first, so exec uses the configured connection class and not a transaction connection. That is probably how other entry points already behave, but it is worth checking how the other methods treat _conClass.

The tests should pin down these cases. A grouped select whose own WHERE has a mixed-case literal ('Bob'), plus a condition and a HAVING, should return the expected group count; this checks both the casing and where HAVING lands. The same select with the condition cleared and a HAVING that no group satisfies should return zero rows, which proves HAVING is applied without a condition. A DAO in type-relative mode loading a string key that does not exist should return null and not throw. I'll also keep the existing store and find assertions, so the plain paths are checked for regressions.